The fragment that lists products and opens the filter and city dialogs uses misleading local names. The weakly held reference inside the preview handler and the paging callback is called `activity`, although it holds the fragment. The filter dialog builder is called `mp`. The tags and status adapters are both called `sortlistadapter`. The city picker uses `dialog` for a view and `dialog2` for the real dialog. These names make the code hard to read and easy to misread during maintenance. The names should say what each thing is, and behaviour must stay exactly the same.

The class extends Fragment, yet its inner `PreviewHandler` takes an `exprifragment3zapas` as a constructor argument named `activity`. It stores that argument in `ref`, a `WeakReference`, and in `handleMessage` it reads it back into a local that is also called `activity`. Every branch then calls `activity.mDataAdapter`, `activity.addItems`, `activity.recyclerView.refreshComplete` or `activity.notifyDataSetChanged()`. The paging response handler does the same: it calls `ref.get()`, stores the result in a final local `activity`, and uses it to read the item count and add the new list. Anyone reading this would think the code touches the host Activity, which it does not. I will rename these to `fragment` in the constructor, the handler and the callback. The null checks and early returns stay as they are.

In the filter button's click listener, the `AlertDialog.Builder` is called `mp`. It is built near the top and only turned into `filterDialog` with `create()` hundreds of lines later, so a two-letter name tells the reader nothing at that distance. `filterDialogBuilder` connects it to the `filterDialog` field it feeds. I prefer this to reusing a name like `builder`, because this listener nests another builder (`menu`) for the city picker, and an unqualified name would be ambiguous there.

The tags and status sections each declare a local `sortlistadapter`. One is a `tagslist` and the other a `statuslist`, and neither has anything to do with sorting. They live in separate if-blocks, so there is no clash, but the shared wrong name suggests copy-paste and hides which adapter goes to `recyclertags` and which to `recyclerstatus`. `tagsAdapter` and `statusAdapter` make that pairing clear.

The city picker inflates `R.layout.citydialog` into a View named `dialog`, then creates an AlertDialog named `dialog2`. That pair is the most confusing of all, because the thing called "dialog" is not the dialog. I will rename them to `cityDialogView` and `cityDialog`. The AlertDialog is captured by the anonymous `toursfragment.ClickListener` callback passed to `RecyclerTouchListener`, which dismisses it after the city is set. It must stay `final`, and the dismiss call has to use the new name. The inner local `recyclerView` in that block hides the outer field of the same name. I leave that alone here, since changing it touches more than naming.

Since these are pure renames, the main risk is clashing with an existing field. I still need to check that no field is already named `fragment`, `cityDialog` or `filterDialogBuilder`, so that nothing ends up shadowing or being shadowed by accident. The handler also uses outer members such as `products`, `loadingLayout` and `requestDatamore()` directly, not through the reference. I keep those as they are so that behaviour does not change. Sibling fragments need the same kind of cleanup, for example the `sendmessage` dialog views and `auctionArrayList` lists in other files, so I will apply it consistently there as well.

Nothing here changes logic, so a compile plus a walk through the affected paths is what matters. Opening the filter dialog should still show the tags and status grids. Picking a city should still update `cityView` and close the picker. Scrolling to load more should still append rows and call `refreshComplete(REQUEST_COUNT)`. A network error should still set up the reload listener. If there are tests around the handler's message cases, they should pass without any edits.